IntroduceYourselfDialog's contact-profile lookup gates itself on a bare API level, 14, both in its target annotation and its runtime version check. That magic number hides which Android release is meant. The gate should read clearly and behave exactly as it does today.

getUserDataFromContacts is annotated @TargetApi(14) and only queries ContactsContract.Profile when Build.VERSION.SDK_INT >= 14. Otherwise, as its comment says, it returns null. The number 14 appears twice with nothing saying it stands for Ice Cream Sandwich, the release that introduced the Profile table. I am replacing both occurrences with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison keeps the same bound and the same >= operator, and devices below it still get null. I prefer the framework constant over a local one because Android already names the level, and lint understands it in the annotation.

The same cleanup is going on elsewhere. OriginalImageShareAdapter swaps a literal action code for PostCardService.ACTION_POST. I should probably check whether this dialog has other bare API numbers. Behaviour does not change. If there is a test, it should pin down that the method returns null below ICE_CREAM_SANDWICH and runs the profile query at or above it.